Several names in the add-client screen mislead readers. The permission helper is called as if it also requests permissions, but it only checks them. Its result variable is named after write storage although it also covers the camera. Two storage flags have single-letter names. The code should read the way it behaves, with no change in behaviour, matching the renaming cleanup in the other screens.

Today checkAndRequestPermissions walks WRITE_EXTERNAL_STORAGE and CAMERA and returns false at the first one that checkCallingOrSelfPermission does not report as granted. It never asks for anything. The asking happens in requestPerems, which the file button's click handler calls in the else branch. That makes the "AndRequest" part of the name wrong. I'll rename the method to checkPermissions and its result variable from permissionWriteStorage to permissionState, because it holds the result for each permission in turn, camera included. The method is private, so I'll update the call in the onClick handler and check for any other call sites in this class. In the image-result handling, a and b become isMounted and isRemovable. They also change from boxed Boolean to primitive boolean. Both right-hand sides already produce primitives, so this removes pointless boxing and cannot introduce null.

Behaviour must stay identical. The condition still requires both removable and mounted before the log branch, and the operand order doesn't matter for plain booleans. The companion renames in the order-listing and dashboard screens are the same kind of fix. A test should confirm that the click path still opens the image picker when both permissions are granted and calls requestPerems when either is missing.